In the picking-audit tests, the print test checks that the print request sends printNum "1" and opens the QR config screen. It never checks that the audited list then shows the new print count on the row. The filter test's comment also says each seeded picking was printed 0 times, which is no longer accurate. The test should prove the count updates on screen, and the comment should match.

The print test already asserts that the request carries printNum "1" and that clicking the toolbar menu starts the QR config screen with fieldCode "pickingQrcodeConfig". The weak spot is the list itself: nothing checks that the first row's count field, rl7 on the audited list's first child, refreshes to "1" after printing. A regression where the list keeps its stale value would pass unnoticed. I'll use waitForText rather than a direct assertEquals, because the refresh probably arrives asynchronously after the print call returns. Waiting avoids a flaky read.

Because one seeded picking now gets printed in this flow, the filter test's comment "each printed 0 times" overstates things. The claim that actually holds is that none is printed more than once. That still explains why filtering by 打印次数 3 yields nothing. Only that doc comment changes; the filter test's behaviour stays the same.